Several list view holders in the app name the record they display `date` when it is a row of data, not a date. In the holder for collected activities, that includes `bindData2View` and the delete click handler. The misleading name makes the binding code harder to read, especially in places that also show real time fields such as `activity_time`. The holders should name their record parameter and locals for what they are, with no change at all in what the screens display or do.

In `UserCollectActivityHolder`, `bindData2View` receives a `UserCollectActivityInfo.Results.Dataset` named `date`. The method loads `front_img_path` through the BaseActivity's request queue. When `pro_type` is "0", it fills the name, time, address and description text. It shows or hides `deleteView` according to `isEdit`, and it tags `deleteView` with the record. In `onClick` for `R.id.delete`, the record comes back from the tag into a local that is also called `date`, and it is passed to `deleteData` on the third collect fragment. Calling a Dataset `date` invites confusion with `activity_time`, which is the actual time field. The other holders, `UserActivityOrderListHolder` and `UserIncomeExpensesListHolder`, use the same misleading name, so I rename all of them to `data` in one pass and keep them consistent.

This is a pure rename. I keep the logic as it is, including the odd `v.setTag(...)` in `onClick`, which writes back the tag it has just read. I also keep the fact that non-"0" `pro_type` rows leave their text views untouched. Changing either would mix a behavior change into a cosmetic one. The parameter name of an overridden method is not part of its signature, so the base holder class and any callers need no change. Inside each method I must catch every use, including field accesses such as `date.item.price`, so that none is left unresolved.

There is nothing new to test. The check is that the project compiles and that the bound screens and the delete and submit clicks behave exactly as before.